The edit screen crashes when an entry in the pixel panel has no name and the user taps it. Tapping any entry should work, and the download entry must still be recognised. The screen also no longer builds, because the dialog helper now lives in the lowercase `dialog` package. The ad helper's name should also say what it does.

The item click handler in `EditActivity` spots the download entry with `pixelItems.get(position).name.equals(downloadPath)`. If an item's `name` is null, this throws before any network check runs. I'll use `java.util.Objects.equals`, which is null-tolerant on both sides. Flipping the call to `downloadPath.equals(name)` would only move the risk onto `downloadPath`. One edge case: if both values are null, `Objects.equals` returns true, and a nameless item would be treated as the download entry. `downloadPath` is probably always set, but that needs a look. `java.util.Objects` also needs API 19, so the minimum SDK needs checking.

The `DialogManager` import has to move from `Basic.Dialog` to `Basic.dialog` to match the other screens. On a case-sensitive file system the old path won't compile. I'm also renaming `loadInterstitialAd` to `showFullScreenAd`. It runs once a sticker view is set up and hands a `k` listener to `interstitialAd2.a`. I should confirm it has no other callers.

A test should check that tapping a null-named item doesn't crash and that tapping the entry named `downloadPath` still starts the download path.